The account center screen has misleading names. The dialog that pops up from the "return" row is called an exit dialog, but it is really the list of accounts the user can switch to. The method that loads that list is named as if it loaded user info. The error thrown when the hosting activity lacks the callback names an interface that does not exist, and a local variable is misspelled. These should read for what they do, so anyone debugging account switching is not misled. Behaviour must not change.

In AccountCenterFragment, tapping yyh_center_rl_return calls showExitDialog. That method builds an AccountListDialog with the current orientation, attaches an AccountItemClickListener, shows the dialog and calls fetchUserInfo. fetchUserInfo sends a ViceAccountRequest with the stored ticket, and its AccountListCallback fills the dialog with accounts. So nothing here is about exiting or about user info, and the field exitDialog holds the account list. In onCreate, when the callback is null, the message says "OnAccountCallback", but the type the fragment asks for is AccountCenterCallback. In the authentication branch the RealNameDialog local is spelled "dailog".

I am renaming the field to accountListDialog, showExitDialog to showAccountListDialog and fetchUserInfo to fetchAccountList, so the names match the dialog type and the request's callback. I am not building a new wrapper class or moving the dialog logic, because the classes already point the way. The fix is in the names, not the structure. The exception text should name AccountCenterCallback, and the local becomes "dialog".

The field is package-visible, and the helper classes reach into it through their owner reference. AccountSwitchCallback dismisses it, AccountListCallback calls setAccounts on it, and AccountItemClickListener calls getAccount on it. Each of them has to switch to the new field name, or the build breaks. It is worth searching the rest of the package for other uses of exitDialog. No runtime behaviour changes, so compiling and exercising account switching once is the main check. A test, if added, could assert that the message mentions AccountCenterCallback when the host lacks the callback.